Fragments collect view-model flows through a mix of helpers (launchWithLifecycle, launchWhenStarted, launchOnLifecycle, launchInLifecycle). It is unclear which lifecycle each follows. We want every fragment collector tied to the view lifecycle and active only while started, so UI updates never reach a destroyed view.

In this sticker fragment, the collector for viewModel.stickers is started with launchWithLifecycle. Sibling fragments use launchWhenStarted, launchOnLifecycle or launchInLifecycle for the same kind of job. From the call sites alone I can't tell which owner each helper binds to, the fragment or viewLifecycleOwner, or whether it pauses or cancels when the view stops. Collectors that touch binding or the adapter have to follow the view lifecycle. So I'm replacing all of them with viewLifecycleOwner.repeatOnStarted, which names the owner at the call site, and importing it from the same extensions package.

The collectLatest bodies stay as they are. A restart now probably re-collects uiState and stickers from the current value, which should be fine for submitList and state rendering. It needs a look for the completed-state navigation in the menses fragments and for the one-time view_content log in StickerListFragment, which could fire twice. Once no caller is left, the old helpers probably can be deleted. A test should check that collection stops after onStop and starts again after onStart.